The multi-edit toolbar button in the log table panel builds a popup with two entries, "all columns" and "filtered columns". Now that action classes are getting their own menu-item creation method, this popup must still compile and still build both entries through the panel's own menu-item factory.

In the `actionPerformed` of the anonymous `GrifAbstractAction` returned for DLG_MULTIEDIT, the code calls `createMenuItem(_actionsMap.get(...))` without a qualifier. That call is meant to reach the outer panel's `createMenuItem(Action)`. Option actions elsewhere now override a no-argument `createMenuItem()`, so `GrifAbstractAction` or one of its types probably declares a method of that name. Java finds a method name in the innermost class that has it and does not look at the outer class's overloads. The unqualified call would then bind to the action's own method, and with an argument it would not compile.

I am qualifying both calls as `PanelEditLog.this.createMenuItem(...)`. I am not renaming the panel's method, because other callers and subclasses may use it. The menu, its anchor on the source component and its offset at the button's height stay as they are. Other anonymous actions inside `PanelEditLog` and its subclasses that make unqualified `createMenuItem` calls still need a look. A test should open the multi-edit popup and check that it holds exactly the two multi-edit actions.